Casting a screen mirror to a device fails because the playlist URL handed to the receiver is malformed: the port is glued to the host and a stray colon sits before the folder path. The URL needs to be host:port followed by the path. The cast listener should also match the renamed stream event types.

Right now `CastSessionManager` builds `playlistPath` as `serverHost`, then a colon, then `basePath` and `/mirror.m3u8`. It then prefixes `http://` plus `event.param`, the receiving host. `serverHost` on `M3U8MirrorManager` is documented as the port the StreamServer listens on, so the result reads host, then port, then a colon, then the path. That is not a usable address. The fix is to move the colon in front of `serverHost` and join `basePath` straight after it. This gives host:port/base/mirror.m3u8 and leaves `mirrorUrl` as it is. The `serverHost` getter currently returns `segmentIndex`, which looks unrelated to a port, so that value needs its own look.

The listener's `when` also uses `StreamEventType.STATE_CHANGED` and `SEGMENT_UPLOADED`. The event types are moving to `STATUS` and `CUSTOM`, as `DeviceEventHandler` does, so those branches need renaming. `handleStateChanged` and `handleError` keep the same routing. The code also posts to `M3U8MirrorManager.handler`, which that manager is only now gaining along with `serverHost`, so this file probably depends on those landing together. A test should check that a known host, port and `basePath` produce exactly host:port/base/mirror.m3u8 with a single colon, and that a `STATUS` event reaches `handleStateChanged`.